In the approval notice list, the method that decides whether the quick-approve button shows keeps its decision in a local named `flag`. The name says nothing about what it controls. The name should say what it means, so readers can follow the visibility logic without tracing it.

In `ApprovalNoticeViewHolder.fastPass`, a boolean starts as false. It becomes true only when the message type is not "0", the state is "0", and the further conditions on the current user and `getMsgTempType()` codes hold. The boolean then sets `binding.fastPass` to VISIBLE or GONE. The only problem is the name `flag`, which hides that it means "show the fast-pass button". I am renaming it to `showFastPass` in all three places it appears: the declaration, the assignment and the visibility call. The same kind of rename is happening in related view holders and decorations.

I am not restructuring the logic, for example by assigning the condition straight to the variable or inlining it into `setVisibility`. The nested condition with its long list of type codes is easier to review when left as it is, and a pure rename carries no risk of changing behaviour. Nothing outside this method refers to the local, so no other code needs updating. Behaviour should stay identical. Any existing check on the button's visibility for the listed type codes should still pass without changes.